On a user's own medal wall, reached through the honors navigation, the top bar is not usable. The back arrow, the "我的勋章" title and the cup count either sit behind the pink header or fall below it among the medals. Tapping back may do nothing. The bar should be drawn over the pink header and stay inside it, above the medals, and back should close the page. Without this, the page looks broken and has no clear way to leave it.

MedalInfoActivity has a pink app bar (app_bar_layout) and a separate title bar (title_layout) holding back_iv, title_tv and tv_cup_num. The group headers inside the wall also contain a title_tv, so any lookup has to be scoped to title_layout, or it may hit the wrong view. The probable cause is that the title bar has no elevation or z-order above the app bar, so the pink header paints over it, or it is positioned outside the header's bounds. The back click may also not be wired to finish(). I would rather raise the bar's z or elevation above the header and keep it inside the header in the layout than move the bar into a different parent. A new parent could break the collapsing behaviour and the existing lookups by id. I still need to check whether the title text "我的勋章" is set for the user's own wall.

The test signs in a fresh user and navigates with navToOtherUserInfoHonors using the user's own id. It then checks four things: the scoped title reads "我的勋章", the bar's getZ is greater than the header's, each of the back icon, title and cup count ends at or above the header's bottom when measured by getLocationInWindow, and tapping back leaves the activity finishing. Comparing window coordinates with head.getBottom() assumes the header starts at the top of the window, which probably holds under Robolectric.